Several data-binding classes hard-code numeric variable ids such as 88 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables and notify the wrong property. They should follow whatever id the BR table currently assigns.

In SetRentBindingImpl, setVariable accepts the store only when variableId equals the literal 88, and setStore notifies with notifyPropertyChanged(88) before requestRebind. Nothing ties 88 to the store variable except a comment. When BR is regenerated and myStore gets a different number, setVariable returns false, so the store is never set. Listeners also hear about whatever property now holds 88. I am switching both places to BR.myStore, which always matches the current table.

Other binding classes have the same literal ids (21, 40, 46, 59, 65, 88) and need the same swap to their BR fields. Files that lack an import of the BR class need one, as MyStoreListItemBindingImpl does. Other literals, such as 75, 9, 30 and 60, stay as they are for now. A test should check that setVariable(BR.myStore, store) returns true and sets the store, that an unrelated id returns false, and that a property-change listener receives BR.myStore.